Cached hourly weather comes back wrong. When a stored hour row is turned back into an `HourWeather`, readings land in the wrong fields. Humidity shows up where feels-like temperature belongs, pressure where dew point belongs, and similar. The unit fields and the compass wind direction are left empty. The night text and pressure prediction come from unrelated columns. Hours loaded from the database should match what the network path produces: every reading in its own field, the same units, and a wind direction whenever a bearing is known. A save-then-load round trip should lose nothing.

Right now `toModel` reads the stored row through its old accessors: `getDescription`, `getIcon`, `isDay`, `getHumidity`, `getPressure`, `getDewPoint`, `getFeelsLike`, `getWindBearing`, `getCloudiness`, `getRainChance`, `getSunriseTime`, `getMoonPhase` and others. It feeds them positionally into the `HourWeather` constructor. That order does not follow the model. Humidity goes into the slot the network mapper fills with feels-like temperature. Pressure goes into dew point. `getIcon` feeds the pressure-trend value. Several arguments are plain nulls. The call also passes the mask 139020292 and a trailing null, which route through the default-arguments constructor. Whatever defaults the units have are used silently, and the wind-direction enum is never filled. The comment next to it admits the mask has to be recomputed by hand whenever an argument moves. It is brittle, and it is already out of step with the model.

The root cause is that the hour-row class drifted away from the model it mirrors. I am renaming its fields to match `HourWeather`: `weatherText`, `weatherNightText`, `dayLight`, `feelsLikeTemperature`, `dewPointTemperature`, `windChillTemperature`, `windGustSpeed`, and so on. With matching names, `toModel` can read straight across in model order. I considered recomputing the mask and keeping the default-argument call, but that keeps the hidden coupling. Instead I will call the regular constructor and give every argument explicitly. The units become the same constants the network mapper uses: Fahrenheit, km/h, mm, km for visibility, mbar, and metres for swell height. Rows from the cache and rows from the network then carry identical units. Those units are only right if the stored values were written in them. Since the stored values come from the network model, that probably holds, but it is worth a check.

Wind direction needs one guard. `getWindDirectionDegree` is nullable, so I read it once into a local. I only build the compass value through `WindDirection.Companion.invoke` when the degree is present, and pass null otherwise. That is the same conditional the network mapper uses. A null row argument still fails on the first getter call, as the existing comment says. I leave that as it is.

The reverse direction, `toData`, needs smaller fixes. The model exposes `getDayLight` rather than `isDayLight`. The data-class construction also drops its mask of 1, which only existed to swap the leading null for a default. I pass an empty string there directly and end the argument list at `seaSwellHeight`. This matches `locationId` defaulting to "" in the row class. I still need to confirm that the first constructor parameter is the one that empty string is meant for.

The same rename reaches further. The DAO's `bind` must bind the renamed getters in column order. Under the old names it was writing humidity into the feels-like column and similar, so already-stored rows are probably misassigned. It still needs a look whether a schema version bump or a cache wipe is warranted. The network `HourlyForecastMapper` has the same null-plus-mask pattern in both its direct and interpolated constructions. It gets the same explicit units and wind-direction handling, so the three call sites agree. Any other caller of the old row getters will stop compiling and must move to the new names.

A test should pin down a full round trip. Build an `HourWeather` with distinct values in every nullable slot, run it through `toData` and back through `toModel`, and assert each field, including `dayLight`, `weatherNightText` and `pressurePrediction`. Distinct values mean a swapped position fails loudly. A second case should leave the wind degree null and expect a null `WindDirection`. A third should check that the unit fields come back as the fixed constants, not as defaults.